When a board tile's edit dialog is open in the board editor and the screen is re-created, for example by rotating the device, the app cannot bring the dialog back. The fragment only has a constructor that takes the application, so the system cannot rebuild it and the editor breaks instead of showing the dialog again. The dialog should survive re-creation like any other fragment. After rotation the user should still be able to type a new title and submit it, and the tile should be renamed. A regression test should cover this path.

Today EditBoardItem is declared with a single primary constructor that takes an Application, and newInstance calls that constructor. Arguments such as key, itemUID, color and font go into the Bundle, but the application is deliberately left out of it. When the activity is re-created with the dialog showing, the FragmentManager tries to re-instantiate the fragment through a no-argument constructor, and none exists. So the restore fails and the dialog cannot come back.

I'll make the primary constructor take no arguments and turn application into a lateinit property. A secondary constructor that takes the application keeps newInstance and any other callers working unchanged. A re-created instance needs some way to get the application. onAttach(activity) already runs before onCreateDialog and already holds the activity, so I'll assign activity.application there whenever the property is uninitialized. I'll use the isInitialized check rather than always overwriting, so a normally built fragment keeps the value it was given. I could put the application into the Bundle, but an Application can't go there. Reaching for the application elsewhere would also mean changing every use of the property. I'll update the newInstance doc comment to say where a re-created dialog gets its application.

For the test, EditBoardTest needs to keep the ActivityController rather than just the activity, so it can call recreate(). editor becomes a getter over screen.get(), so after re-creation it points at the new instance. The test picks a picture, waits for the tile, opens the tile dialog, re-creates the screen and waits for reloads through waitForReloads. Then it finds the fragment by its "newtask" tag and types "Sunset" into boardName. It submits through ebiSubmitTitle and waits until the single tile's title is "Sunset". That proves the restored dialog has a working application and still reaches the database.